The descriptor-building callbacks, including the theming colour one that registers "light" and "dark" variants, cast to an opaque builder type and call cryptic one-letter methods. They should work against a readable, kotlinx.serialization-style class descriptor builder API so the intent of each element registration is clear.

Today the theming case in ThemingCallbacks casts its argument to U5.a_2 and calls builder.a twice, once for "light" and once for "dark", each with ButtonStyle.Companion.serializer().d(). Nothing about a_2 or a says "descriptor builder" or "add element". The other callbacks that build descriptors read the same way, and so does ResultTextProvider, which assigns builder.b where it means the annotations. I want all of them on one named builder type in the descriptors package whose element and annotations members mirror kotlinx.serialization's ClassSerialDescriptorBuilder. The builder-action wiring should copy the annotations back to the real builder.

Only the cast and method names change in this class; the element names, their order and the serializer().d() arguments stay as they are. A new import is needed. Every caller that passes a builder into these callbacks must now hand over a ClassSerialDescriptorBuilder, or the cast will fail at runtime. That probably needs a check wherever these lambdas are invoked. A test should confirm that the theming descriptor still lists "light" then "dark" with the ButtonStyle descriptor.